UIText and most other UI components override the per-frame update with an empty placeholder that only holds a TODO. This suggests text rendering exists when it does not, and adds unused imports. Only real per-frame behaviour should remain, and UIImage should actually appear on screen.

Today UIText overrides update(GameObject, Engine, Context, boolean) with a body that holds only a TODO about drawing the text on the rect. That override is the only reason the file imports Context, Engine and GameObject. UIRect, UIProgressBar, UIJoystick, UIController, UIAspectRatio, UIAnchor and UIEventListener carry the same empty override. I drop the stub and its three imports and leave the constructor and the serialized fields alone. An empty override that claims a job gives a false picture. UIImage, the one component that now loads its texture and queues a GUIRPL draw, is the real pattern to follow.

Removing the override only compiles if Component gives update a usable default. I need to check that Component.update is not abstract, or make it a no-op there. A test should pin down that a UIText still serializes and deserializes with its fields intact. It should also confirm that a frame with a UIText present runs without error and draws nothing yet.